The view-binding classes in the databinding package do not all look up child views the same way. Some import a ViewFinder helper from `util`, others one from `views`. The helpers take the id first and the root view second, and across files they are called as findChildViewById, findViewById or findView. This file, the binding for the select-weeks screen, uses `views.ViewFinder.findChildViewById(id, rootView)` for its seven day items. The goal is for every binding to look up its children through the standard AndroidX view-binding helper, so the classes read the same way and no longer depend on scattered project-local lookup code.

ActivitySelectWeeksBinding resolves seven BLSingleItemView children: siv_friday, siv_monday, siv_saturday, siv_sunday, siv_thursday, siv_tuesday and siv_wednesday. It does this in a nested chain inside a `missingId` labeled block. Before each lookup it assigns `id`, so the failure path can report the view that is missing. A comment further down says the root is assumed to be a LinearLayout, and that any other root fails the cast with a ClassCastException. Each lookup currently goes through `views.ViewFinder.findChildViewById(id, rootView)`. Some sibling bindings use a ViewFinder from `util` instead, and some call findViewById or findView. That inconsistency is the real problem: several homegrown helpers with the argument order reversed from the library convention.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and I have to watch for that. Both arguments differ in type, a View and an int, so swapping them wrongly would not compile rather than fail silently. I am not converting the nested ifs into the flat early-break style the other bindings use. Keeping the structure means the only change here is the lookup call, which keeps this file easy to check next to the others. The cast behaviour, the `id` bookkeeping and the root-cast assumption all stay as they are.

Other bindings need the same swap. That includes ActivityConditionTimeTypeBinding, ActivityEventSetTimeBinding and ActivityIrDeviceAttrBinding, along with their findViewById and findView variants. Whether the old `util` and `views` ViewFinder classes can then be deleted still needs a project-wide search. The module also has to have the viewbinding artifact on its classpath. For tests, I would inflate the layout and check that all seven fields are non-null. I would also check that a root missing one of the ids throws NullPointerException naming that id, which shows the `id` tracking still points at the right view.